The permission-item registration code builds its lookup maps with a bare literal 16 as the initial HashMap capacity, repeated in several factory methods. The same literal appears in other utilities, such as the attachment map copy. Static analysis flags these magic numbers, and the repetition hides the fact that they are meant to be one shared default. The maps should take their initial capacity from the project's common constant for HashMap sizing, so the value is defined in one place. Behaviour should not change.

Right now createOpPermItemMap, createOpPermItemToolBarMap and createOpPermItemPropertyChangeMap each call new HashMap<>(16). The number is only a starting capacity. The comment above the first map says so, and it notes that the map resizes as its several dozen keys are added. Nothing depends on the exact value for correctness. What is wrong is a magic number copied around the codebase instead of a named value.

The project already has a constants class, TSCBaseConstants, with INITCAPACITY_HASHMAP. I'll import it and use it in all three factory methods. I'll also change the comment so it names the constant instead of 16. Otherwise the comment and the code drift apart. I could add a private static final field in this class, but that only moves the duplication into each file. The shared constant is the point, and AttachmentUtil.deepCopyMap is getting the same treatment. I'm also not going to pre-size each map to its real key count. That would bring back per-site numbers that go stale whenever entries are added.

One edge case: the constant's value needs a check. It should probably still be 16, and it must be non-negative or the HashMap constructor throws at class initialisation. Anything that compiles in the constants module can be imported here, since tsrbd common is already a dependency through OpPermItemEntity. No callers change, because the maps are private and built the same way. A test only has to show that the registered maps still contain the same keys and entries as before, for example the toolbar map mapping tstpm_addcandidate to toolbarap.